A user profile's header shows counts (followers, songs, plays, following, merch), but hiding one of them only hides the number and leaves its label behind. An artist's page, which has no following count, still shows a stray "following" label. The same mismatch can probably occur for the merch count. Each count and its label should appear and disappear together. An artist's page should show no following count at all. A listener's profile should show how many users the listener follows, and tapping that count should open the list. The job test should state this behaviour.

In the fragment, `hideTitle`, `showTabs` and `hideTabs` toggle visibility on `binding.profileHeader.followingCount` itself, and `showBanner` and `showBulletin` do the same on `bulletin`. Each of these text views holds only the number. The label next to it is a separate view, so hiding the number leaves the label standing. On an artist's page the header therefore shows a "following" caption with nothing beside it. The job test hides this mistake: it never checks which labels the header shows, and it even taps `header.followingCount` on the artist's page and expects `UserFollowingsFragment` to open.

The cause is the element being toggled. The count and its label probably share a parent row. I can toggle that parent instead through a small private extension, `View.row`, which returns `parent as View`. That keeps every call site to a one-word edit and states the intent in one place. I could add explicit label ids to the binding and toggle each label beside its count. That doubles every call and risks the two views drifting apart again. Toggling the row keeps them locked together. The cast assumes each count sits directly inside its own row. If the layout ever nested the count differently, the wrong container would hide, so the layout needs a look to confirm that parent.

`showTitle` still writes the text onto `followingCount`, and only the visibility moves to the row. The bulletin gets the same treatment in `showBanner` and `showBulletin`, because it has the same shape. The merch count's text is still set on the bulletin view itself.

For the test, on the artist's profile, I check that the header's texts include the followers, songs and plays labels. This shows that the counts say what they count. I also assert `header.followingCount.isShown` is false. `isShown` looks at ancestors too, so it holds whether the row or the count is gone. That makes it a check on what the user sees rather than on which view carries the flag. The step that opened the followings page from the artist's header no longer makes sense and goes away. On the listener's side, after tapping Milo Fan in the followers list, I wait until Milo's following count reads "1" before opening it. That pins that a listener's count is filled in, not merely that its row is visible. The followings page should still list Aurora Lane.

The mute scenario has a navigation wrinkle. It reaches the muted list through the Library's settings button and then returns to the same profile's menu. The profile lives on the Discover tab, so after visiting Library the test should tap `navigationDiscover` on the bottom nav before tapping `profile.binding.menuButton`. Otherwise it touches a profile that is not on screen. I also reach the Library through `TestHost.libraryTab(home)` rather than `screen<LibraryFragment>`, which lets me drop the `LibraryFragment` import. I should confirm that helper returns the fragment whose `binding.settingButton` starts `SettingActivity`.

The class comment for Job 54 should now say that a listener's profile counts and lists whom it follows. Edge cases to keep in mind: a profile whose merchandise list is empty should hide the whole bulletin row. `hideTitle` and `hideTabs` can both run, and since both hide the same row, that is harmless. Before finishing, I should check nothing else in the fragment still toggles the bare count views.